When starting or resuming a managed server fails, only JeusManagementException is caught. Any other exception escapes without the failure being logged, without the server state being reset, and without being wrapped in StartFailedException. The server can then stay stuck in a transitional state. Every failure should be logged and reported the same way, and the server's state should stay accurate.

Right now the catch block in ManagedServerManager handles only JeusManagementException. It logs message _24 with the action and server name, marks the server FAILURE_SUSPECTED, and throws StartFailedException. Any other exception, such as a runtime error raised while building the result, skips all of that. The state change made before the attempt is never undone, and callers get an exception type they probably don't expect. The fix is to catch Exception, so every failure goes through the same logging and the same StartFailedException.

I don't want every failure marked FAILURE_SUSPECTED, though. That state fits a management-channel error, where the server may really be unreachable. A local bug says nothing about the server's health. So a JeusManagementException still sets FAILURE_SUSPECTED, and anything else restores previousState, which the method already tracks. A test should cover both paths: a non-management exception leaves the state at previousState and still surfaces as StartFailedException, and a JeusManagementException still sets FAILURE_SUSPECTED.